The My Account screen does not build against the platform resource registry. The activity and its web view refer to a layout, a fragment container, an account menu item and two cloud strings, one for the injected web view script and one for the page title, but the registry exposes none of them. Add these entries so the screen compiles and works like the other platform screens.

Right now the resource registry lists layouts such as activitySplash and the order history screen, view ids such as fragmentContainer and actionCart, and AppStrings entries such as the screen names and VIDEO_CONTENT_DESCRIPTION. Nothing in it covers My Account. MyAccountActivity calls setContentView with a my account layout and replaces a dedicated fragment container with PoqAccountFragment. MyAccountPageWebView reads its script key and page title from PoqAppCloudSettings through AppStrings. All of these references fail to resolve. The options menu will probably also need an account item id that it can pass to BaseActivity's new setUpMenuItem.

I could reuse the generic fragmentContainer, but the activity targets its own container id, and a separate id keeps the two screens apart. So I add @JvmField entries to the three objects, following the style already used there, so Java callers can read them too. That includes the camelCase names used in AppStrings, even though the older entries there are upper snake case. The matching XML resources probably still need a look to confirm they exist with those exact names. A build check, or a simple test that the activity inflates and finds its container, pins this down.